When parsed XML content is untyped, any QName values it holds are kept only as prefixed text, such as "tns:Foo". The namespace declarations in scope at that point are lost, so the prefix cannot be resolved afterwards. This breaks things like reading fault codes in SOAP responses. Parsed content should remember which prefixes were bound to which URIs.

At the moment XmlTypeInstanceState holds only the type data, the attributes, the children and the value. When the parser's fill method walks the attributes of a DOM element, it skips every attribute in the xmlns namespace with a bare continue. Those declarations are thrown away. Later code that finds "prefix:local" text, for example in untyped content under a SOAP Fault, has no means to turn the prefix into a URI. The DOM itself is gone by then.

I will add a per-instance map from prefix to URI, using "" as the key for the default namespace. It defaults to an empty Map.of(). The parser passes the map inherited from the parent into element. In fill, each xmlns declaration copies that map and adds its own binding, so a sibling's declarations never change the parent's map. The resulting map goes to the children and is also stored on the state. The root call starts from an empty map. element also needs reworking so that the typed and untyped paths both call fill with the map.

A test should check three things. A child overrides a prefix. The default namespace is kept under "". A sibling does not see its sibling's declarations.